MainActivity's onActivityResult identifies the refine-search result by the bare number 22, and only a comment explains what it means. Checking it against a named, shared request code would keep it in step with whatever launches that screen and make the intent obvious.

Right now onActivityResult in MainActivity checks requestCode == 22 together with RESULT_OK. It then reads the "SearchResult" parcelable and hands it to the SearchResultsFragment it finds by class-name tag, and it ignores the result if no fragment is found. The number 22 is meaningful only because of the comment above it. It also has to match whatever value the refine-search screen is started with, probably somewhere else, and nothing enforces that. I want to compare against RequestCode.REFINE_SEARCH from the shared codes class in utils.defs.codes instead. The constant must equal 22, or the launching side must use the same constant, otherwise results stop matching. I still need to check where the refine screen is started and switch that call to the same name. The comment then only needs to describe the fragment lookup.

The rest of the handling stays as it is: the RESULT_OK condition, the tag lookup and the null check. A test should pin down two things. A result with the refine-search code and RESULT_OK reaches the fragment. A result with any other code or result status is ignored.